Our code calls blank-string checks through a helper class oddly named StringUtils3 instead of the standard StringUtils in com.iflytek.lib.utility. Every caller, including the empty-state text in the video list fragment, should use StringUtils so the odd-named class can eventually go, without changing what is displayed.

In the video list fragment, the empty-state code sets a tip text depending on the branch it takes. It then calls StringUtils3.isNotBlank on mainTitle, and a non-blank mainTitle replaces that text before the highlight runs. Many other modules follow the same pattern: the photo album, audio and video list fragments, the category view holder, the select-music presenter and the draft count in the MV DIY module. It is unclear why the helper ends in "3". As long as code keeps importing it, a duplicate class lives on next to StringUtils.

The fix is to switch the import and the call to StringUtils.isNotBlank in every caller, and leave the (CharSequence) casts and the branch order alone. Before doing that, I need to check that StringUtils.isNotBlank treats null, empty and whitespace-only input the same way the old helper does, or the empty-state text would change. The other callers, some not in this group, have to move too. A test should check that a null or whitespace mainTitle keeps the default tip and that a non-blank one replaces it before highlighting.